Two bugs in RocketCn. First, during init, when the privacy guidelines are not yet agreed, the top activity is read through a weak reference. If that reference has been cleared, building the log message throws a NullPointerException instead of falling back to just logging. Second, roleExit reports a role level-up rather than a role exit. Both should behave as their names and comments say.

In init, when isAgreedPrivacyProtection() returns false, I fetch the top activity's WeakReference from the lifecycle service. I only check the reference itself for null, then call activity.toString() on whatever get() returns. A weak reference can be non-null and still hold nothing once the activity is collected or gone. In that case the log line throws. The comment already says a missing reference should just log and skip initSdk. So I resolve the activity up front, null if either the reference or its referent is missing, and gate the privacy dialog on the activity. String concatenation of the activity also avoids the explicit toString call. The comment should mention "no live activity" as well.

Separately, roleExit forwards to rocketCnApi.roleLevelUp, which is plainly a copy-paste slip. It should call rocketCnApi.roleExit with the same arguments.

Tests should cover three cases: a cleared weak reference reaches neither privacyProtection nor a crash; a live activity still shows the dialog; and roleExit invokes the API's exit method.